QuickProfileDtoSerializer still relies on project-local helpers with unclear names for three basic jobs: comparing a string field against its "" default, wrapping the string serializer as nullable, and supplying the boolean serializer. Anyone reading or maintaining it has to chase down what those helpers do to trust the output. The same cleanup is under way in the other DTO serializers. I want this serializer to use the standard Kotlin and kotlinx.serialization equivalents instead, with exactly the same wire behaviour: default-valued fields still left out, all six elements in the same order, and only the last one nullable.

The serialize method writes avatar, name, description and profileLink only when shouldEncodeElementDefault returns true for that index, or when the value differs from "". That "differs" check goes through be2.U, whose meaning is unclear from its name. It only makes sense if it behaves as a plain equality test. childSerializers has the same kind of problem. It builds the nullable serializer for index 5 through ComposeUiHelpers.nullable, which is an odd home for a serialization concern. It serves index 4 with x60.a, which I can only treat as the boolean serializer because of a nearby comment. The other serializers being cleaned up alongside this one, such as the login token and community channel detail serializers, have the same pattern.

I'm replacing each helper with what the plugin-generated code would normally call. Kotlin's Intrinsics.areEqual does the string comparisons. BuiltinSerializersKt.getNullable wraps the string serializer. BooleanSerializer.INSTANCE covers index 4. I could keep the local helpers and just rename them, but that would still leave project code standing between the serializer and the library. Using the library entry points makes this file read like the other serializers and removes a dependency on the ComposeUiHelpers utility. I'm adding the three imports and leaving the verified and role branches alone, since they already use plain boolean and null checks.

The one real risk is a behaviour difference. If be2.U did anything beyond null-tolerant equality, such as trimming or ignoring case, fields that used to be dropped could now be written. Before switching, I want to confirm that be2.U, ComposeUiHelpers.nullable and x60.a are plain equality, nullable wrapping and the boolean serializer. areEqual accepts nulls, so a null string would not throw here either. The serializer array has to keep six entries in descriptor order, with only index 5 wrapped as nullable.

A test should do a round trip on a default instance and check that the string fields come out as empty and the role comes out as absent. It should also check that a non-empty name is written while the other fields are omitted. With encodeDefaults turned on, all fields should be written. Finally, childSerializers should return six entries, with a boolean descriptor at index 4 and a nullable string descriptor at index 5.